Paging on the carousel content screen is unreliable. A carousel opened by id pages through the URL-based request instead of the one it was first loaded with. Pull-to-refresh does the same. The "more pages?" check only compares the total element count against 20, so large carousels never stop requesting pages. After a failed page load the page counter stays advanced, so the next attempt skips a page. Paging and refresh should use the same loading path as the first load, stop once everything has been fetched, and retry the right page after an error.

In the load-more method, the guard returns early only when `totalElements < 20`. When a carousel has, say, 100 elements, that check never trips, and `page` keeps incrementing past the end. The fix is to compare what the requested pages already cover against the total. With a page size of 20 and zero-based `page`, the guard becomes `(page + 1) * 20 >= totalElements`. That also covers the small-carousel case the old check handled. Both load-more and refresh call `loadCarouselItems()` unconditionally, and the code's own comment admits this happens even when the screen was first loaded by id. I'll pick the loader from `carouselUrl`: the URL variant when it's non-empty, `loadCarouselItemsById()` otherwise. That matches how the first load presumably decides. I'm keeping the branch inline in both places rather than adding a helper, to stay small, though a helper would be reasonable.

Load-more increments `page` before the request, so both failure handlers need to undo that. Otherwise a retry requests the next page and silently drops one. I'll decrement only when `page > 0`, so a failed first load or refresh never goes negative. Tests should pin down several cases: paging stops exactly when `(page+1)*20` reaches the total; an id-loaded carousel pages and refreshes through the by-id call; and a failed page-2 request leaves `page` at 0 so the retry asks for page 1 again.